If I open the music list and press back before the song list has loaded, the reply still arrives afterwards. Its callback then runs against a fragment that is no longer attached, which can crash the app. A late reply for a screen I have left should be ignored.

The Retrofit callbacks in NavMusicListFragment use the fragment when they run. They handle the musics, user playlist and sort/refresh requests, and NavMusicPlayFragment's lyric callback works the same way. Each musics onResponse writes Globals.musicList and then updates views. Each onFailure either retries or shows an error. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, that code runs against a detached fragment. Anything that needs a context or view there will probably throw. Cancelling the call in onDestroyView is an option, but the onFailure retry logic clones the call and reuses one callback object, so tracking every live call is fiddly. The simplest guard is to return early when isAdded() is false, in both onResponse and onFailure. An early return in onFailure also stops retries once the screen is gone.

The test needs to hold the getMusics reply until after the user has left. I block the stub handler on a CountDownLatch and open music. I wait until rvMusic exists, press back, and wait for crdMusic on the home screen. Then I release the latch and idle for about half a second, so the late reply and any crash it causes would land inside the test.